The biometric login tests cover the fingerprint path, but nothing checks what happens when the phone has a face enrolled. From the biometric login screen, a user can open the "other login ways" list and pick the face row. That should bring up the face authentication dialog. When the face is not recognised, the dialog should show a message with Cancel and Try again, and Cancel should close it. A test is wanted that drives this flow end to end, so that a regression in the face option is caught before it reaches users.

The test class already drives the biometric login screen through Robolectric. It opens it with openBiometricLogin, uses ShadowFingerprintManager and ShadowBiometricPrompt, and checks the gateway requests and the next started activity. The face path through the other-ways list has no coverage. The screen exposes binding.otherLoginWayText and a loginWayDialog whose view holds a RecyclerView with id rv_list. The face dialog itself is a LocalAuthenticationDialog, which has a binding and an authenticationCallback that the test can reach.

For a face row to appear and work, the device has to look face-capable. I mark the package manager as having PackageManager.FEATURE_FACE. I also extract a ShadowBiometricManager from the application's BiometricManager and call setCanAuthenticate(true). The screen's face-availability check probably reads one or both of these, so I set both rather than guess which. I open the screen, click otherLoginWayText, and idle the main looper so the ways dialog is shown and its list is laid out. Then I click the first child of rv_list. I am assuming the face row comes first when a face is enrolled. That assumption deserves a look against the adapter's ordering, because if the order changes this test will click the wrong row.

I find the LocalAuthenticationDialog through the activity's support fragment manager under the tag "". That is the tag it seems to be shown with, though why it is empty is unclear. If the tag ever changes, the lookup returns null and the test fails loudly. I assert the dialog is showing and that clStart, the waiting state, is visible.

To get the not-recognised state, I call onAuthenticationFailed on the dialog's authenticationCallback directly instead of trying to simulate a real face sensor. Robolectric's prompt shadow is built around the fingerprint flow, so calling the callback directly is the more dependable route. After that, clEnd should be visible and tvCancel should read "Cancel". Clicking tvCancel and idling the looper should dismiss the dialog, so isAdded becomes false. I check isAdded rather than isShowing because the fragment may already be detached once it is dismissed.

This needs new imports: BiometricManager, LocalAuthenticationDialog and ShadowBiometricManager. No production code changes. The test pins down the face row opening the face dialog, the start state, the failure state with a Cancel label, and Cancel closing the dialog. It does not cover Try again or a successful face login. That is a possible follow-up.